The max-beters card renderer on the event detail screen is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, RoundedImageView and PlayFulBetTextView. These casts are redundant with the generic findViewById in current Android SDKs, and lint and the IDE flag each one as a redundant-cast warning. The noise makes the class harder to read and hides warnings that matter. The casts should be dropped so the class compiles cleanly without those warnings. Behaviour must not change: the same views are found, filled and added exactly as before.

MaxBetersRenderer looks up several views by id. In the constructor it finds the tarjetasDeInfo container on the activity. In the painting code it finds maxBetersContainer on the card. In the per-cell helpers it finds the avatar image, the name text and the info text. Each lookup wraps findViewById in an explicit cast to the declared type of the variable it is assigned to. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and the tooling reports each one.

The fix is to remove those casts and let inference do the work. The variables keep their declared types: cards stays whatever field type it already has, and maxBetersHolder stays a LinearLayout. The runtime behaviour is the same, because the generic version still does an unchecked cast at the assignment. A wrong id or wrong view type still fails with a ClassCastException in the same place.

I leave the casts on the inflate(...) calls for maxBetersCard and maxBeterCell. LayoutInflater.inflate returns a plain View and is not generic, so those casts are still needed. Removing them would not compile.

This depends on the project compiling against an SDK where findViewById is generic on both Activity and View. DetalleEventoActivity.findViewById and RelativeLayout.findViewById must both resolve to the generic signature. That is probably already the case given the warnings, but the compileSdk setting is worth a look. Nothing else in the file or elsewhere needs to change. For testing there is no new logic to pin down. The project should build without the redundant-cast warnings in this class. A quick check of the event detail screen should show the max-beters card with avatars, names and "points @ options" text rendering as before, including the empty-list case where the card appears with no cells.